Quota change notifications for recordings come from two separate streams with two different event types. So the recordings refresh handler and the usage-summary path do not reliably see the same events. I want one quota-change stream and one event type that every producer and subscriber shares. Each event should carry the new type, the previous type and whether it is an upgrade or a downgrade.

Today RecordingsRefreshPolicyHandler types its recordingQuotaChangeAction on the older QuotaChange event. It subscribes by reaching for recordingManager.quotaChangePublisher as a property. RecordingManager, however, keeps that publisher private, exposes it through getQuotaChangePublisher(), and publishes QuotaChangeModel. The usage-summary handler pushes its events into a separate quotaChangeSubject. I am folding everything onto the single getQuotaChangePublisher() stream and the QuotaChangeModel type rather than keeping two subjects in sync. A second subject would let consumers keep diverging. The action itself ignores the payload: it calls refreshRecordings(null, false), clears refreshInProgress on success and logs on error. So in this handler only the lambda's parameter type and the subscription call change.

The other producers have to change as well. The usage-summary handler must build QuotaChangeModel and publish through the getter. Its fields it sets also need to be reachable from there, probably including seriesLoaded. The quota-type refresh in RecordingManager should fill in the previous type and the direction. A test should check that a subscription created at construction time gets events from both producers. It should also check what direction a forced republish with an unchanged type reports.